The music search screen is still wired as a one-off. Its base class is its own generated Hilt parent, not the shared music fragment base that the other music screens are moving to. Its four result adapters are held in a custom lazy holder, not the standard Kotlin Lazy. That makes it behave and read differently from the library and playlist-detail screens. The search screen should sit on the common music fragment base and inflate its own search layout through that base. Its adapters should use the same lazy type as the sibling screens, so all music screens share one structure and keep consistent behaviour.

At present MusicSearchFragment extends Hilt_MusicSearchFragment and passes no layout to its parent. Its four adapters (searchAdapter, artistsAdapter, albumsAdapter, playlistsAdapter) are typed as LazyHolder. Each is built as new LazyHolder(factory, 0) around an AdapterProvider with indexes 3, 1, 0 and 2. The comment in the constructor says each adapter is built on first getValue, and that only the search adapter is touched in onViewCreated. The library and playlist-detail fragments are being moved the same way at the same time: onto AbsMusicFragment, with a layout id passed to super, and with their adapter fields changed to kotlin.Lazy built through LazyKt.lazy. If I leave search alone, it stays the odd one out.

My plan is to make MusicSearchFragment extend AbsMusicFragment and call super(R.layout.music_search_fragment) as the first statement in the constructor. I have to do that before the view-model and binding delegates are set up. I'll switch the four adapter fields to Lazy and build each one with LazyKt.lazy on the same AdapterProvider, keeping the index pairing exactly as it is. The pairing is easy to break by accident, because the indexes don't follow field order. The LazyHolder import goes, and imports for AbsMusicFragment, R and LazyKt come in.

I could wrap the providers in the project's own LazyFactory helper, which is what the other screens use for the owner lazy. For the adapters, though, the sibling fragments call LazyKt.lazy directly. Doing the same here keeps things uniform. Plain lazy is synchronized, and that is fine for adapters touched on the main thread. Either way the "built on first getValue" behaviour the comment describes should hold, so the three non-search adapters should still not be built until the matching item type is picked. I'll leave the view-model wiring through ownerLazy and Lazy2 as it is for now.

Other code needs changes too. MusicSearchHandler reads the adapters through getValue, so its casts must still work against the Lazy type. That handler is also moving to kotlin Unit and KProperty, and it now reads the binding's list as resultsList. So I need to check that the MusicSearchBinding field name matches and that the delegatedProperties array the handler uses still has the binding property first, as the class comment requires. I also need to check that AbsMusicFragment gives the Hilt injection the old generated parent gave, and that nothing still refers to Hilt_MusicSearchFragment. Whether that base inflates the passed layout, or whether onCreateView still does it, needs a look.

A test should start the fragment and check that it inflates music_search_fragment. It should check that only the search adapter is built after onViewCreated. It should then check that choosing each item type (112, 123, 231, 312) attaches the right adapter and that any other value clears it. Running a query should scroll the results list to the top and trigger the search with the new query already set.